SyncOfflineDataService doesn't build. It imports AppLog and ApiException from a package that is no longer where the logging classes live. Its foreground notification is also built with single-letter builder calls that the notification library does not offer. The service needs to compile again and keep showing its low-priority, ongoing "Syncing Offline Data.." notification while it syncs.

The service imports AppLog and ApiException from core. Some companion files use other packages for them (app.logging, common), and all of them are now moving to one util package. So I point this file at util too and keep it consistent with SyncOfflineDataWorker and the others. The notification code calls .s, .v, .k, .j, .t and .f on NotificationCompat.Builder. These names are unclear, and the builder does not expose them. From their arguments they map to setOngoing, setSmallIcon, setContentTitle, setContentText, setPriority and setCategory. The worker's Result.c() gets the same treatment and becomes Result.success().

The behaviour should stay the same: same channel, same title and text, PRIORITY_MIN, the "service" category, and the same non-zero foreground id. The util package still needs a look to confirm it provides both classes. The check that matters is that the service compiles. On an emulator I'd also check that the notification shows as ongoing with the sync icon and the expected text.